On the my-lists screen, turning the device or leaving while a save or a "delete all checked" is still running can crash the app. When the background work ends, the result is handled for a screen that no longer exists, and a progress window can stay stuck open. Export also fails with an error whenever a parent folder of the export path is missing. The time-server check can also start twice if it is triggered again quickly. These should all behave: no crash, no leftover progress window, export creating whatever folders it needs, and only one check running at once.

In this fragment, the two handlers for the save and the delete-all-checked work dismiss their progress dialog and then act on the result. They assume the fragment is still attached to its activity. If the user rotates or leaves while the worker thread runs, the message still arrives, and anything that needs getActivity() fails. Separately, onDestroy does nothing about progressDialog or deleteAllCheckedProgressDialog. A dialog that is still showing when the screen goes then outlives its window. I plan a minimal guard: each handler returns early when getActivity() is null, and onDestroy dismisses both dialogs when they are non-null. That is simpler than keeping and re-attaching results across rotation. It accepts that a finished result is dropped if the screen is gone. The sibling fragments get the same treatment so they behave alike.

The export code calls file.mkdir(). Its own comment admits this creates only the last directory level, so a missing parent makes the export throw "unable to create directory". Switching to mkdirs() fixes that, and the comment needs updating to match. The save-list fragment has the same mkdir call and needs the same change.

isTimeServerCheckInProgress is set to true only inside ServerTimeCheckThread, after the thread has already started. Between starting the thread and that assignment, a second call sees false and launches another check. I will set the flag on the calling thread just before thread.start() and drop the assignment in the worker. The worker still resets isServerTimeCheckSuccess and records serverRequestStartTime. The cloud login and forgot-password screens have the same race on isFetchInProgress, so they get the same fix. I should still check where the flag is cleared, so that an early failure path cannot leave it stuck at true.

Tests should cover several cases. Destroying the fragment mid-save or mid-delete, then delivering the handler message, must not crash, and no dialog may remain showing. Export to a path whose parents do not exist must succeed. Two rapid triggers of the server time check must start only one thread.